Taking a photo from the web page's file upload does not work reliably. The app hands the camera app a plain file path inside its own storage as the place to save the picture. Newer Android versions refuse to pass a raw file location to another app, and the camera app cannot write there anyway. The photo should go back to the page as before, upright. A second upload request can also arrive while one is still open. The earlier page callback should then be answered empty, not left hanging, and the picked file should go to the newer request.

Today `makeCameraIntent` sets `cameraPath` to "file:" plus the temp file's absolute path, which `rotatePicture` later reads. It then puts `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT`, so the camera app gets a file URI pointing into this app's private storage. It has no right to write there, and recent platforms reject file URIs crossing app boundaries. I'll keep `cameraPath` as the file path so the rotation and the answer to the web page still work on the real file. The camera app itself gets `FileProvider.getUriForFile(activity, packageName + ".fileprovider", imageFile)` plus `FLAG_GRANT_WRITE_URI_PERMISSION` on the camera intent. The other option, handing the page the content URI, would break `rotatePicture`, which needs a path.

While I'm in there, the chooser builds the camera intent even when it doesn't offer it, which may create a temp file and replace `cameraPath` each time. Making it lazy means both happen only when the camera is actually offered. The provider authority has to exist in the manifest, with a paths resource that covers the temp file's directory. That still needs checking; otherwise `getUriForFile` throws. The test also depends on it, because it writes the photo through the content resolver.

For the camera test I can no longer write straight to the path taken from the extra. So I'll assert that the output URI has the "content" scheme and that the camera intent carries the write-grant flag. Then I'll build a 40×20 JPEG with a rotate-90 EXIF tag in a separate temp file and stream its bytes through `contentResolver.openOutputStream(photo)`, as a real camera would. After the OK result, decoding the answered path must give 20 wide by 40 tall. That proves the bytes reached the file behind the URI and were rotated. The old check that the answer equals a known path goes away, since the test no longer knows the path.

The pending-request case also deserves a test. Call `onShowFileChooser` with one callback, then again with another before any result. The first callback must be answered null, and a later OK result carrying a content image URI must reach the second callback. I still need to look at how the activity stores the pending callback to confirm it resolves the old one before replacing it.